The splash screen's in-app update check talks to the update library through cryptic internal classes and fields, such as casting the update info to an unclear type and reading a raw field compared against 2 or 3, and building the update manager by hand inside a synchronized block. This is unreadable and fragile: any library change can break it silently, and nobody can tell what the magic numbers mean. The splash screen should check for updates through the library's documented public API, keeping the same behaviour: immediate update when one is available, resume an in-progress flow, fall back to loading ad IDs on failure.

Right now Splash_Activity builds its update manager by locking on a class called wa. If wa.b_4 is null, it creates a g_2 module from the application context (or the activity if that context is null), registers it with wa.E0, and wraps it in an r. Then it pulls the manager out through updateComponent.f.a(). In checkForUpdate it calls appUpdateManager.a() to get a task and attaches success and failure listeners through methods named c and b, with an executor c.i.b.f.a.h.d_2.a. handleUpdateInfo casts the info to p and reads c_4. The inline comments are the only hint that 2 means "update available" and 3 means "a flow is already in progress". It also checks c(1) for the immediate type and calls b(...) with type 1 and request code 101.

The behaviour is reasonable, but the code is opaque. It leans on internal layout instead of the public contract: a field read through a cast, a hand-assembled dependency graph, single-letter methods. Nobody can maintain this with confidence. Since the Play Core library has a documented API for exactly this flow, I want to express the same logic in those terms.

So I get the manager from AppUpdateManagerFactory.create(this) and drop the synchronized block. The factory already takes care of building and caching its own components, so reproducing that by hand gains nothing. The context fallback goes away too, because the factory takes the activity directly. That leaves the Context import unused, and the c.i.b imports can all go.

In checkForUpdate I use getAppUpdateInfo(), which returns a Task<AppUpdateInfo>. I attach an OnSuccessListener and an OnFailureListener through addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. I'm assuming the old d_2.a executor was the main-thread one, since the handlers start an activity flow and fetchAdmobList probably touches UI state. Main thread is the correct choice either way. The failure path still logs and calls fetchAdmobList, so a device without Play Store still moves past the splash screen.

In handleUpdateInfo the magic numbers become UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and type 1 becomes AppUpdateType.IMMEDIATE. I should confirm the constant values match what the old comments claim, which is 2 and 3 for availability and 1 for immediate. If they differ, the refactor changes behaviour. startUpdateFlowForResult keeps request code 101, so whatever handles onActivityResult for 101 keeps working. I'll leave the "3:" comment on the in-progress branch, and the rest of handleUpdateInfo, including any else branch, is unchanged. The SendIntentException catch stays, since the public method declares it. Someone still needs to check that the Play Core dependency is declared in the build so these imports resolve. Other places that use the wa/r/g_2 types may need the same treatment.

For testing, the important cases are the three outcomes. With an update available and immediate allowed, startUpdateFlowForResult is called with IMMEDIATE and 101. With a developer-triggered update in progress, the flow is resumed the same way. When getAppUpdateInfo fails, fetchAdmobList runs. A mocked AppUpdateManager, or FakeAppUpdateManager from the library, can drive each case. Beyond those, I'd check that an info with no update, or with immediate not allowed, never starts a flow.